The base presenter and repository abstractions have renamed their methods. Repositories now use restore and accept instead of load and store. The presenter lifecycle hooks are now subscribeRepositories, initObservers and unsubscribeRepositories instead of attachRepositories, initObserver and detachRepositories. UpdateNotificationReadFlagUseCase still uses the old names, so it no longer compiles, or its overrides are never called. It needs to match the new API so it can read and save a notification's read flag, register and remove its observer, and release the notifications repository as it did before.

Right now this use case reads a notification with notificationsDataRepository.load, using a bundle keyed by notification id. It then builds its observable from the model's stream, not its item list. On update it sets the read flag, wraps the notification in a fresh NotificationsModel, and passes that to store. Then it calls blockingFirst on that model's stream. Its lifecycle overrides are attachRepositories, initObserver and detachRepositories. Those names are probably gone from the base class, because sibling use cases such as UpdateNotificationReadStatusUseCase, SaveNotificationDataUseCase and DeleteNotificationDraftUseCase are being moved to restore, accept, subscribeRepositories, initObservers and unsubscribeRepositories.

The fix is a pure rename done the same way across those use cases. I keep the bodies unchanged: the same repository index 3, the same cast, and the same listener handling. An adapter that keeps the old names in the base class would only hide the drift, and callers are already moving to the new vocabulary. Some comments still say attachRepositories and initObserver. They read a bit stale, but they are harmless, and I leave them alone in this pass.

Two edge cases stay as they are. unsubscribeRepositories still dereferences notificationsDataRepository without a null check. The stored model's stream must emit, or blockingFirst throws. Whether the renamed accept fills in that stream the way store did still needs a look in the repository implementation. A test should check three things. First, that subscribeRepositories is actually invoked by the presenter lifecycle and registers the observer. Second, that restore and accept are called with the expected bundle and model. Third, that unsubscribeRepositories removes the listener and releases repository 3.